Several view models and state holders import kotlinx flow types under confusing aliases, such as MutableSharedFlow as MutableSharedFlow2. This makes declarations harder to read and search. The code should use the plain kotlinx type names with no change in behavior.

In PersonalDetailsViewModel, MutableSharedFlow is imported as MutableSharedFlow2. Its only use here is the type of postcodeInputEvent, which createEventFlow() builds and which is debounced for the postcode search. The alias adds nothing. No other MutableSharedFlow seems to be imported into this file that would clash with the plain name, so nothing forces a rename. Anyone searching for MutableSharedFlow usages would miss this field. I will drop the alias and use the real name. The same cleanup applies to JobDetailsViewModel (mutableValueFlow for MutableStateFlow) and TrackedStateHolder (d0_2 and f_2).

This is purely a rename at the import level. The declared type stays the same, as do createEventFlow() and the debounce usage, so runtime behavior does not change. I still need to check the rest of this file for any leftover reference to MutableSharedFlow2, since the file will not compile if one remains. A successful compile plus the existing postcode-search tests passing unchanged is enough to confirm this. New tests are not needed.